The site-creation and joinable-sites screens no longer compile against the updated sign-up and login use cases. The cloud-name availability check and site-creation calls now take differently named parameters, and the configured product IDs have become a wrapped type rather than plain strings. Callers need updating so that creating a site and listing joinable sites keep working unchanged.

In the site-creation presenter, the cloud-name check calls signUpUseCase.checkCloudNameAvailability with siteName and endPointUrl. startSiteCreationCOFS calls startSiteCreation with productIdsAvailableForProvisioning and apiUrl. The use-case signatures have changed: the availability check now takes name and baseUrl, and site creation takes products and baseUrl. The product IDs (productIds here, authConfig.productIds in the joinable-sites presenter) now appear to be a value-wrapper type exposing a value property. The presenter's own startSiteCreationCOFS and the getJoinableSites call still expect plain strings.

I am choosing to unwrap with map { it.value } at each call boundary. The other option would be to push the wrapper type further through these presenters. Unwrapping keeps the presenter signatures and the analytics flow as they are and limits the work to the call sites. The double-bang on productIds stays exactly as it is, so a null list still fails the same way it did before. Other callers of these use cases probably need the same renames and should be checked. A test should confirm that the unwrapped string IDs and the apiPrivateHost / cnasRestEndPoint URLs reach the use cases unchanged.